The live sound console fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment instance can outlive its view, for example on the back stack, so it keeps references to views that are gone. The view bindings should be released when the fragment's view is torn down, to avoid leaking the old view hierarchy.

In onCreateView, LiveSoundConsoleFragment inflates its layout and calls ButterKnife.bind(this, view), which fills the @BindView fields such as consoleStrengthRL and consoleStrengthSeekBar. The return value is thrown away. onDestroyView only calls super, so those fields keep pointing at the destroyed views and their context until the fragment itself is collected. Fragments can outlive their views, so this holds the whole old hierarchy. ButterKnife's answer is the Unbinder that bind returns. I'll store it in a field and call unbind() in onDestroyView, which nulls the bound fields.

Nulling the fields by hand would work too, but unbind() covers every @BindView field, including any added later. The risk is code that touches a bound view after onDestroyView, for example a pending callback from soundAdapter or listener, or async audio-state updates. After unbinding, that code would hit null instead of a stale view. Those paths still need a look. A test should pin down that the bound view fields are null after the view is destroyed, and that recreating the view binds them again.